The listener wired to the settings screen's "not born yet" checkbox is named JournalToggleListener, which suggests journal behaviour it doesn't have. It actually toggles the birthday field. Please give it a name that says what it does so readers aren't misled.

In SettingsFragment, binding.checkBox gets a JournalToggleListener built with the fragment and kind 2. Its doc comment says it hides an open date picker and that each change flips the birthday field between enabled and disabled. That is the "not born yet" behaviour, so the journal name points readers at the wrong feature. I'll rename the class to NotBornToggleListener, along with its constructor. The package stays app.journal. Moving it to the settings package is another option that the code itself hints at, but this is a rename only, and a move can follow on its own.

Behaviour must not change: same fields, same kind argument, same wiring on the checkbox. In this file that means updating the import and the constructor call. I still need to check other references across the project, such as other fragments, tests and any keep rules, so the build keeps compiling. A test should check that toggling the checkbox still enables and disables the birthday field and closes an open picker.